The report screen's filters drift out of sync with what the user sees. If the summary-way or sort dialog is opened and closed with 确定 without picking anything, the staged value can be stale, left over from an earlier dialog session. Also, once an item is chosen from the ware picker, typing a different ware number into the field still queries the picked item's id. The query should always match the visible filter text and selections.

The summary and sort dialogs stage the user's choice in summaryway/summarywayNumber2 and sortway/sortNumber2. The click listener fills these, and only 确定 copies them into the text view and the committed index. Nothing resets the staged fields when a dialog opens. If a user picks an option and then cancels, then reopens the dialog and presses 确定 without tapping anything, the old staged pick is probably committed. Before showing each dialog I seed the staged fields from the committed state: summarywayNumber2 from summarywayNumber and summaryway from summerywayTxt's text, and the same for sort from sortNumber and sortTxt. Then a bare 确定 keeps what is displayed.

For ware selection, choosing from the picker sets wareno, wareid and flag=2. The request then sends wareid whenever flag is 2 and wareno is not empty. If the user afterwards edits warenoTxt, wareno probably follows the typed text, but flag is still 2, so the stale wareid goes out. I could try to reset flag with a text watcher, but the edit path isn't clear to me. It is simpler to tag warenoTxt with the picked code when selecting and to send wareno whenever it differs from that tag. flag 1 still sends wareno, and an unchanged pick still sends wareid. An empty wareno still sends neither.

Tests should cover these cases. Cancelling and then reopening and confirming leaves the summary and sort unchanged. Picking a ware sends wareid. Editing the field after a pick sends wareno. Picking again after editing sends wareid once more, because the tag is refreshed on every pick.